The GNSS location controller needs more from the current fence than the fence object offers. It needs the decoded fence text to report while the engine runs inside the fence, and the places where the fence's RTK data and model live. The fence should carry these so the engine can be set up and the payload reported.

Today the string factory in LocationFence parses the decoded text into a name, a type, the rectangle bounds, params and the enabled flag, and then discards `decodedStr`. The controller reads `dataPath`, `modelPath`, `fenceId` and `valid` from `getCurrentFence()`, but the fence has no such members. The fence already has `fenceCode` and `enabled`, so I point the controller at those rather than add near-duplicates. I add a `payload` field and set it to `decodedStr` after construction, so the private constructor's signature stays the same.

The fence text names no data or model location. I default `dataPath` and `modelPath` to empty strings rather than null, since they go straight into `setDataPath`/`setModelPath`. `fenceCode` also defaults to "". If nothing sets it, the model key degrades to ".deviceKey", so where it gets assigned still needs a look. A test should parse a valid fence string and pin that `payload` equals the decoded text, both paths are empty, and `enabled` follows field 8 when it is present.